The settings screen code is hard to read because of terse or meaningless local names. Examples are abbreviated arrays such as genArr, extArr and supArr, a showExt flag, and a throwaway local in newInstance that only holds the new fragment before returning it. Nearby settings code has the same problem with one-letter holders and "dummy" parameters. I want clearer names and simpler forms so the code is easier to follow, and the behaviour must stay exactly the same.

In SettingsFragment, the list building reads three string arrays from resources and a boolean that decides whether the extra section shows. It then builds headers and entries, giving each SettingEntry a running index i. When the extra section is hidden, i still advances by that section's length, so the support entries keep stable indices. The abbreviations genArr, extArr, supArr and showExt hide what these values are. The newInstance method assigns to a local only to return it.

I plan a pure rename: generalTitles, extraTitles, supportTitles and showExtra. I will also return new SettingsFragment() directly. I am keeping the loop structure, including the explicit skip with i += extraTitles.length, because the comment above it explains that indexing scheme and consumers probably depend on those positions. Restructuring the indexing, for example by deriving it from list position, would change behaviour, and this task is only about readability. The same cleanup fits the sibling classes. The casted holders in the adapter can become itemHolder and headerHolder, and the SettingEntry casts in the view model can become entry. In SoundSettings, the self-capturing lambda can become a this::saveSettings method reference. The coroutine helper's dummy parameters can become scope and continuation.

None of this should change what runs, so a test should pin down the output rather than the names. With the extra section shown and with it hidden, the built item list should keep the same headers in the same order and the same titles. Each entry should also keep the same index, with the support entries' indices not depending on whether the extra section shows.